On screens whose density is not a whole number, the tab cursor under the tab bars comes out too short. On a 2.75-density screen it is 80 px instead of 110 px, because the density is cut down to a whole number before it is used. The cursor should be 40 dp high at every density. Separately, when a magic-sound status frame arrives while the effect seek bar has not been created yet, the screen ignores it completely. The switch and the selected voice tab should still update in that case.

In initView the cursor height comes from `(int) AppInfo.getScreenDensity(getActivity()) * 40`. The cast applies only to the density, so 2.75 becomes 2 and the result is 80 px, not 110. The comment next to it even describes the truncation as intended. The fix is to put the product in parentheses before casting, so the value is truncated once at the end. I'll correct the comment too. The same pattern appears in SoundFragmentTwo, SoundFragmentOne, SoundGuideActivity and ColorGuideActivity, and they all need the same fix. I'm also replacing decodeStream(openRawResource(...)) with decodeResource. decodeResource goes through the normal resource decode path rather than reading the raw file stream. BitmapUtil.scaleImg stretches the result to the target size afterwards anyway. A test at hdpi (density 1.5) should check that every cursor bitmap is 60 px high. Under the old code it would be 40.

In DispMicMagicSound, the early return fires when either switchView_MagicSound or seekBar_MagicSoundEffect is null. So a missing seek bar also blocks SetCurTabHight and the switch update. The seek bar's null check belongs only around setProgress, and the early return should depend only on the switch. A test should send a magic-sound frame for "on, voice 4". It should check that the switch is open, that mTv_table4 shows the highlight colour, and that mTv_table1 shows the default colour.